On the tele application project details screen, when the IQC minimum-calls request fails, the whole load fails and the application details never appear, even though the application itself loaded fine. The existing comment promises that each source tolerates its own failure, but in practice it does not. A failed minimum-calls request should still show the application, with no minimum-calls value, instead of breaking the screen.

Both sources, the application request and the minimum-calls request, recover from errors through logProjectError and logApplicationError. These print the stack trace and return Single.just(null). RxJava does not accept null values, so the fallback raises an error of its own. The combined stream therefore fails as a whole, which is the opposite of what the comment above the sources claims. combineApplicationAndCalls also expects a non-null IQCMinimumCalls, so a null could not be combined anyway.

I need a real value that stands for "nothing". I'll wrap the minimum-calls result in a single-element list with map { listOf(it) }. I'll change both error helpers to return Single<List<T>> holding emptyList(). combineApplicationAndCalls then takes a List<IQCMinimumCalls> and passes minIQCCalls.firstOrNull() into CombinedTeleApplicationAndIQCCalls, which already accepts a nullable minimum. I prefer this to an Optional or a dedicated sentinel object. The application source is already a list, so both sources now recover the same way and the helpers stay generic. The comment should say that a failed minimum-calls request still publishes the application with no minimum.

logApplicationError now also yields an empty list, and combineApplicationAndCalls still calls tApp.first() on it. That path needs a separate look.

A test should stub getIqcMinimumCalls to fail while the application succeeds. It should check that onApplicationLoaded receives the application with a null minimum and no error. A second test should confirm that the success path passes the actual minimum through.